The diary adapters have stopped building against the current versions of the pieces they depend on: the mood expression bean, the skin tint helper and the diary calendar view. Call sites in the diary list adapter, such as the paid check, the like-icon tint and the calendar click hookup, no longer match what those APIs now offer. The adapters need to compile again with no change in what users see. Exactly one of the free and paid mood layouts must still show, liked posts must keep their icon and tint, and tapping the calendar must still open the calendar page.

The adapter reads `item.expression?.isPaid` as a property in two places. With `?: false` it picks which of `expressionLayout` and `paidExpressionLayout` is visible, and a null expression counts as unpaid. The like icon is tinted through `skinSetImageTintList(context = context, ...)` with a named `context` argument, plus `colorResId = null` in the liked case. The calendar row hooks up its click with `view.setItemClick { ... }`. None of these forms fits the dependencies as they stand now. `isPaid` is probably exposed as a function. The tint helper's parameter names probably can't be used as named arguments any more. The calendar view probably offers `itemClick` as an assignable property instead of a setter method. I still need to check each declaration before I rely on this.

I'm adapting the call sites and leaving the dependencies alone, because other adapters use the same APIs in the same old shape. So `isPaid()` keeps the safe call and the `?: false` fallback, and the null-means-unpaid rule survives. The two visibility calls stay exact negations of each other. The tint calls switch to positional arguments, `context` first and then `null` or the skin color res. That works whatever the parameter names are, and the behaviour stays the same: no tint when liked, `skin_content_normal_color_3` when not. The calendar click becomes `view.itemClick = { ... }` with the same ARouter navigation to "/axe/diaryCalendar".

The like-icon logic exists twice in this adapter, once in the full bind and once in the payload bind, and the comment says the two must change together. I'm updating both. The month adapter has the same pair and needs the same edit. The ad adapter also reads `isPaid` and wires the calendar click, so it has to follow, and so does the calendar adapter's `setItemClick`. Other adapters and item providers have similar call sites that probably need a look too.

A test should cover the mood layouts with a null expression, a paid one and an unpaid one, and check that exactly one of the two layouts is visible each time. It should check the like icon resource and tint on both the full and the payload bind. It should also confirm that a calendar click still navigates to the calendar route.